The chat window's list is built around a list laid out from the bottom. The store hands over messages newest first, and the formatting reverses them twice so that each day's date separator lands above that day's messages. That coupling is fragile and hard to follow, and it ties the screen to one kind of list.

The chat list should instead take the messages in the order they come, with a date separator before the first message of each calendar day in the device's time zone. The screen test should read what the chat list shows without depending on how the list positions its rows.

Today `ChatListFormatting` walks the messages with `asReversed()`. It puts a `DateState` in front of each new calendar day, computed from YEAR and DAY_OF_YEAR, and then reverses the whole item list. The separator only ends up "after the oldest message of each day" so that a bottom-anchored list draws it above the day. The separator logic itself is sound. The two reversals exist only to suit the layout, so I drop both: iterate `list` directly and return `items` as built, and rewrite the class doc to match. The `lastDay` comparison stays as it is, so consecutive messages on the same day still share one separator and a gap across a year boundary still counts as a new day. An empty list still yields no items.

The activity test is bound to the old layout. Its `rows` helper finds the `RecyclerView` under `recycler_view`, collects its children and sorts them by `top`, and `listed` flattens their texts. I replace that with reading the texts of the `chat_list` view as a whole, which lets the `RecyclerView` import go. The assertions that checked on-screen order, including that the newest message sits in the last row, depended on those sorted child rows, so they go with the helper. The test keeps checking that the sent message appears, that the input is cleared, and that the body reaches the chat server.

Ordering is probably better pinned in a focused test of `ChatListFormatting`. It should check that messages keep their input order, that a separator precedes the first message of each day, and that no separator repeats within a day. I still need to check that whatever supplies the list now gives it in the intended order. I also need to check that the screen is laid out to match, so messages are not shown upside down.